The generated Epoxy models still notify bind and unbind listeners through a method named `a`. That does not match the listener interfaces' `onModelBound` and `onModelUnbound` methods, so these models break or mislead. Listeners set on `ItemProductByMerchantTitleModel_` and its sibling models should be called through the named callbacks.

Right now `ItemProductByMerchantTitleModel_` reads `this.onBind` after binding. If it is non-null, it calls `onBind.a(this, productTitleHolder, position)` and then runs `validateStateHasNotChangedSinceAdded`. Unbind works the same way: it calls `super.unbind` and then, when `this.onUnbind` is set, calls `onUnbind.a(this, productTitleHolder)`. The listener types are `OnModelBoundListener` and `OnModelUnboundListener`, which are expected to declare `onModelBound` and `onModelUnbound`. The `a` calls don't match that, so I'll rename the call sites rather than add `a` aliases to the interfaces, which would keep the unclear name alive.

Only the method names change. The null checks, the argument order, the position passed in, and the validation that follows binding all stay as they are. The same rename is needed across the other model classes: the shimmer, price, coupon, merchant detail, translate and product title models. Some of those also have an `I` post-bind hook to rename to `handlePostBind`, and I should check each one for similar leftovers. A test should set a bound listener and an unbound listener, then check that each is called once, with this model, the holder and, on bind, the correct position.